In InterstitialAdController, the ad load and show paths copy the AdManager object into a local variable named adManager before calling isInitialized, showInterstitial and scheduleInitialization. The alias adds nothing and makes AdManager look like a per-call instance. It should be removed so the code reads plainly as calls on the shared singleton, with loading, showing and initialization scheduling behaving exactly as they do today.

Both the load method and the show method declare `val adManager = AdManager` after their opening logging calls. AdManager is referenced without construction, so it is probably a Kotlin object, and the local is just another name for the same singleton. The load path checks `adManager.isInitialized()`. If it is initialized, it swaps the XMediatorAds interstitial listener. If not, it logs and calls `adManager.scheduleInitialization(activity) { }`. The show path checks the same flag and then either calls `adManager.showInterstitial` with the placement string and its callbacks, or schedules initialization and calls `failed?.invoke()`. The alias gives no caching or snapshot benefit. A reader could mistake it for a separate instance whose state might drift from the shared one.

I will drop the alias and call `AdManager.isInitialized()`, `AdManager.showInterstitial(...)` and `AdManager.scheduleInitialization(...)` directly. I am not adding an injected field or constructor parameter for testability, because nothing else in the class asks for that and it would change how callers build the controller. This is a pure rename of the receiver: the branches, log messages, the placement id and the callbacks stay as they are. A test should pin down behaviour that already exists. When uninitialized, load schedules initialization and does not call `failed`. When uninitialized, show schedules initialization and calls `failed` at once.